The shared static fields in IplGame have names that say nothing about what they hold, and some names are plainly misleading. `tickCount` and `scrollOffset` hold the player's and the opponent's team. `lastKey` is the match screen state. `maxRows` is the number of overs. `prevState` and `nextState` are font glyph heights. `mainCanvas` is the HighScores object. Anyone reading the match or menu logic has to reverse-engineer each field. Please give these fields names that match what they hold, so the code reads truthfully. Behaviour must stay exactly the same.

IplGame keeps most of the game's state in public statics, and several of their names contradict how they are used. The doc comments already say what some of them are. `lastKey` is documented as the match-tab screen shown by CricketScreen. `nextState` and `prevState` are documented as glyph heights of two font banks. The callers confirm the rest. CricketScreen and MainMenuScreen compare a fixture's `primary` and `secondary` against `tickCount` to decide whether the player's team is still in the tournament. They put `getOpponent()` into `scrollOffset` and pass it to `loadTeam(1, ...)`. `updateDifficulty` sets `maxRows` to 5, 8 or 10 depending on the league mode, which are over counts. GameScreen copies `prevState` into `lineHeight`.

So I will rename these fields to what they mean and change nothing else:
- `tickCount` becomes `playerTeam` and `scrollOffset` becomes `opponentTeam`.
- `lastKey` becomes `matchState` and `maxRows` becomes `overs`.
- `prevState` and `nextState` become `fontHeightA` and `fontHeightB`. `mode` is probably a third height, so it becomes `fontHeightC`.
- `mainCanvas` becomes `highScores`.
- `loading` and `dirty` become `savedTournament` and `matchLoading`.
- `frameCounter`, which GameScreen sets to 11, probably indexes the sound menu item text, so it becomes `soundItemText`.

Types, initial values and declaration order stay as they are. For example, `overs` still starts at 5 and `initGame` still clears what was `loading`. The names are my reading of the usage, and I should check each one against every reference before settling on it.

I prefer a plain rename to wrapping the fields in accessors or grouping them into objects. A wider restructuring would touch every screen's control flow and risk changing behaviour. Renaming keeps the change mechanical and easy to review.

The risk is in the references. These fields are used from many files, sometimes through `IplGame` and sometimes through `GameCore`, so every use in every file has to move at once. Comments that name the old fields also need updating, such as the `removeImageAt`/`removeStringAt` notes, the innings comments and the GameScreen note about `prevState`.

I must be careful with generic names that collide with other members:
- GameScreen has its own `mode` field, set with `mode = 1`.
- The league schedule has `playerState.mode`, which `updateDifficulty` switches on.

Neither of these is `IplGame.mode`, so a blind text replace would break them. Only references to IplGame's own fields should change. I should also check that no field name is looked up by string or persisted under its name. That is probably not the case, but it needs a look.

For verification, the project must compile with no remaining references to the old names. I can search for each old identifier and expect hits only on unrelated members like the local `mode`. Beyond that, a test should confirm nothing changed in behaviour:
- the opponent loaded after advancing an innings is the same;
- the over count for each difficulty is still 5, 8 or 10;
- `lineHeight` still takes the same font height;
- the match-state transitions, such as 21 at construction and 25 on failing to qualify, still happen.